The entity sort comparator reads each entity's screen x from a bare index, 3, into its int array, and other code does the same with bare numbers. Readers have to know the row layout by heart, and a layout change could break the sort order without anyone noticing. The comparator should name the x-position field it sorts on.

EntityInfoComparator casts both objects to int arrays and compares element 3, which the comment calls the screen x. It sorts ascending, lower x first. The same layout rows are read elsewhere with bare numbers for type, movement, direction, x, y and speed. Map's creation loop also depends on the rows being sorted by the column this comparator uses. If the two ever disagree on which column holds x, enemies would come out of order. The safest fix is for every reader to use one shared set of named indices on EntityManager. I will use EntityManager.ENTITY_XPOS here rather than a local constant, because a second definition could drift.

The behaviour must stay exactly the same. The comparator still reads the same element, assuming ENTITY_XPOS is 3, and the comparison and return values do not change. I will update the comment so it names the field instead of the number. A test should sort a few rows that differ only in x and check that they come out ascending, and that equal x values compare as zero.